The DAO classes in com.raldevia.kuna.models, including LightScheduleDao, are built on a home-grown ORM layer in the `unnamed` package. That layer provides `EntityDao`, `PropertyRef` and its own `DaoConfig`, `Database` and `DatabaseStatement` types. We want these DAOs running on the standard greenDAO library, so the models share one well-known persistence API and stop depending on a private copy of it. The table layout, column order and the mapping between entity fields and columns must stay exactly as they are, so existing databases keep working. Helpers the library does not supply, such as `MiscUtil`, can stay as they are.

LightScheduleDao currently extends `unnamed.EntityDao<LightSchedule, Long>`. It describes its columns with `unnamed.PropertyRef` constants inside a nested `Properties` class. Those constants cover Id as `_id`, then NoSchedule, UseDawn, UseDusk, OnTime, OffTime, Motion, SerialNumber and ScheduleType, with ordinals 0 through 8. The Javadoc there explains the contract: the first argument is the cursor column position that readEntity and readKey depend on, and bind indexes are one higher. This class gets its DaoConfig, Database and DatabaseStatement from the same `unnamed` package. The sibling DAOs (CameraMapperDao, CameraDao, LocationDao) use the same hand-rolled base, with some naming drift such as `SqlDatabase`/`SqlStatement` and `DatabaseWrapper`/`StatementWrapper`.

greenDAO's `AbstractDao`, `Property`, `internal.DaoConfig`, `database.Database` and `database.DatabaseStatement` look like drop-in counterparts. `Property` takes the same (ordinal, type, name, isPrimaryKey, columnName) arguments, so I can swap imports and types without touching any ordinal, class literal or column string. That keeps the on-disk schema and the cursor/bind offsets identical. I'm choosing this over keeping `EntityDao` as a thin adapter subclass of `AbstractDao`. An adapter would leave the layer in place and keep the two APIs tangled. `MiscUtil` has no direct greenDAO equivalent in use here, so it stays imported from `unnamed`. In CameraDao, `SqlConstants` and `StringBuilderFactory` give way to greenDAO's `SqlUtils` and `unnamed`'s `MiscUtil`.

The method signatures in LightScheduleDao already use names like `Database` and `DatabaseStatement`, so probably only the imports change. I still need to check that createTable, dropTable, bindValues, readEntity, readKey and the other overrides match `AbstractDao`'s abstract methods exactly, including `hasKey`, `updateKeyAfterInsert` and `isEntityUpdateable` if the base requires them. CameraMapperDao needs its `SqlDatabase` and `SqlStatement` parameters renamed, plus the comment that mentions the old statement type. The DaoMaster/DaoSession code, and anything else that builds these DAOs or calls their static table methods, probably needs the same import changes. The build file needs the greenDAO dependency.

For tests, I'd create each table on a fresh database, then insert and reload a LightSchedule with every field set. The reloaded entity should equal the original, which proves the ordinals and bind offsets still line up. I'd also insert with a null id and check that SQLite assigns a rowid that gets written back. Finally, I'd open a database created before the migration and read existing rows without any schema change.